The adapters, the work list row binder among them, call the view holder through single-letter methods such as `a` and `b`. From the call site nobody can tell which toggle collapses a view and which only hides it, and the names do not match the holder's public API. I want these calls to use the holder's real, readable methods, with every row looking exactly as it does now.

In `WorkListAdapter`, the row binding toggles three views. `time_more_txt` depends on whether `getCourseDate()` splits on "/" into more than one part. `message_tip_view` depends on whether `getUnReadCnt()` is positive. `type_txt` depends on whether the user identity type equals "9". `time_more_txt` and `type_txt` go through `helper.a`, and the tip goes through `helper.b`. The same letters appear across the other adapters, together with `d` for a background resource and `e` for fetching a view. What each letter does is unclear. Some are also overloaded by arity: the one-argument `b(id)` call on `right_finsh_img` in the grid adapters attaches a click listener, while `b(id, bool)` toggles visibility.

The fix is to use the holder's named methods: `setGone` where `a` was used and `setVisible` where `b(id, bool)` was used. I want to keep that exact pairing and not collapse everything onto one method, because the two probably differ. `setGone` likely removes the view from layout, while `setVisible` probably keeps its space as invisible. Mixing them up would shift the date row and the course-name label, or make the unread dot reflow the row. The other adapters need the same translation: `d` to `setBackgroundRes`, `e` to `getView`, one-argument `b` to `addOnClickListener`, and the overridden `a` to `convert`. The remaining files still need a look for leftover letter calls. A test should bind rows with and without a "/" in the course date, with zero and positive unread counts, and for identity "9" and another type. It should then check each view's visibility state, including whether hidden views are collapsed or only invisible.